The ad-loading code for the half-page native ad is hard to follow because its names say little about what they do. The request-options class and its method have opaque short names. The config flag that picks which ad id is tried first has a different name here than in the rest of the ad configuration. And the two listener classes on each loader are named in a way that hides which one handles what. I want clear, consistent names across the native ad classes so the loading flow is readable, with no change in behaviour.

Today the constructor reads `adConfig.secondaryNativeFirst` and starts exactly one request, either `loadSecondaryAd(secondaryId)` or `loadPrimaryAd(primaryId)`. Each load method does the same steps. It logs its analytics event, builds a `y5.c_2` loader, and hands `b()` a `NativeLoadListener(this, 0 or 1)`. It sets up video options, hands `c()` a `HalfPageAdListener(this, 0 or 1)`, and builds the loader. Then it creates a `b2_2`, calls `a()` with the fixed string "B3EEABB8EE11C2BE770B684D95219ECB", and loads with `new c2_2(...)`. Because of the names, a reader has to dig into other classes to learn that `b2_2.a` probably registers a test device on the request options.

The fix is a rename. I make `b2_2` into `AdRequestOptions` with `addTestDevice`, and use the config flag's shared name `secondaryFirst`. The callback given to `b()` becomes `NativeAdLoadCallback`, and the one given to `c()` becomes `NativeLoadListener`. I am not wrapping the loader in a new helper. The other native ad class, `ListTileNativeAd`, builds its requests in the same way and gets the same request-options and config-flag renames, so the classes stay parallel. I also avoid changing the call sequence. What this file should gain is readability, not new behaviour.

The delicate part is that `NativeLoadListener` is being reused for a different role. The old `NativeLoadListener` has to be renamed to `NativeAdLoadCallback` first, and only then can `HalfPageAdListener` take over the freed name. Otherwise the two clash, or a call site quietly ends up in the wrong slot. I need to check every other user of these three listener names, and every reader of `secondaryNativeFirst` and `b2_2`, across the project. Any I miss either fails to compile or, worse, compiles against the wrong class. The config class also needs its field renamed and the renamed `AdRequestOptions`/`addTestDevice` declared. Other callers of the ad config are being moved to `recordAction()` and similar methods at the same time, and those need a look to be sure they still line up.

A test should pin down that behaviour is unchanged. When the flag is set, only the secondary request starts, and when it is clear, only the primary one does. The index passed to both listeners is still 0 for primary and 1 for secondary. The `b()` and `c()` slots still receive the classes that played those roles before. The same fixed string is still attached to every request, and the "Primary_Native_Request" and "Secondary_Native_Request" events still fire.